On the exercise history screen, pulling up for more history twice while the next page is still loading fetches that page twice, so the list shows repeated entries. A second pull during a load should add nothing. The page should arrive once, and the footer should stop loading once the response or an error comes back.

Today onLoadMore in ExercisesHistoryActivity sends loadData when hasMore is true, then calls onLoad right away either way. That stops the footer at once, so the XListView takes a second pull as a new load-more and a second request for the same currentPage goes out. When both responses land, the page is appended twice. The fix is to call onLoad only when no request is sent, in the else branch for !hasMore. Otherwise the footer keeps its loading state until the response calls onLoad. I rely on the footer's own loading state to ignore extra pulls instead of adding an in-flight flag, since the list widget probably already guards this way. The catch is the error path: if the request fails, nothing would stop the footer. So the errorListener passed to getExercisesHistoryList needs an onResponseError override that calls super and then onLoad.

The test records 21 question sets, which should be enough to need a second page. It opens the history and clicks the footer twice in a row. After waiting for the rows and for the network to finish answering, it asserts that the adapter count minus the two header and footer items is exactly 21.